The account page still opens its mobile-number options through an older dialog and listener pair. It also fires its network requests through an older submit call that no longer matches how other screens send requests. The page should use the shared confirm-style dialog, and the account page's action listener should open the change-mobile screen on confirm and the change-password screen on cancel. Every request the page makes (push settings, auto-feed toggle, share settings) should go out through the same send entry point the rest of the app uses, so the page builds and behaves consistently.

Today the fragment builds a MobileOptionDialog in three places: the click-handler branch guarded by AuthSession.hasRennAccessToken(), onMobileClick, and showLogoutDialog. Each one passes the Renn access token and attaches a MobileDialogListener. Elsewhere the page creates request objects, sets type, clientId and listener on them (or enabled and listener for AutoFeedSetting), and calls submit(). Screens such as the mobile-verify activities already finish their requests with send(), so this page is the odd one out.

The listener this page should use, MineFragmentActionListener, currently routes its callbacks through static MineFragment.handleConfirm and handleCancel. I want it to call the fragment's own startMobileChange on confirm and startPasswordChange on cancel. Both methods are private now, so the listener cannot reach them. I'll relax them to package-private. That is enough if the listener lives in the same package as the fragment, which is probably the case, but I'll confirm it. I prefer this to keeping the static bridge methods. The bridges only forward to the fragment instance and add a layer that hides which screen each button opens. Making the methods public would widen access further than needed.

The dialog swap is mechanical. In all three sites I'll construct ConfirmDialog2 with getActivity() and the token, then set a MineFragmentActionListener built around this. The surrounding guards stay exactly as they are, including the nested repeated hasRennAccessToken() check and the break that ends the case. For requests, every submit() on the push-setting requests, the share request built from shareType, and the AutoFeedSetting toggle becomes send(). The fields set before sending don't change. The import of MobileOptionDialog goes away in favour of ConfirmDialog2.

Other things to check: whether handleConfirm and handleCancel still exist on the fragment and have any other callers. If not, they should go so nothing dead remains. I also need to make sure no other code still calls submit() on these request types or still constructs MobileOptionDialog with this page's listener. One edge case is that startMobileChange reads AuthSession.getRennAccessToken() when it builds the intent, not when the dialog is created. If the session changes while the dialog is open, the extra reflects the newer value. That behaviour is unchanged.

A test should pin down that confirming the dialog starts InputMobileChangeActivity for result with REQUEST_MOBILE_CHANGE and carries the token under "xjy_mobile". Cancelling should start ChangePasswordActivity. With no Renn token, none of the three entry points should show the dialog. The push-setting request should go out with type "all", the current clientId and the handler as listener. The share request should carry the given shareType, and the auto-feed request should send the inverse of the current state.